The feedback button in the offers section on the main screen never appears. Its state is rebuilt as hidden every time the section is built, so users cannot give feedback on the offers-on-main experiment. The button should show until the user has given that feedback, and stay hidden afterwards.

Right now BringOffersReducer builds a BringViewOffersSectionState with showFeedbackButton fixed to false, and the comment says the button starts hidden on each rebuild. Since the section is rebuilt from scratch, nothing can ever turn it on from here. The reducer already receives BringUserSettings, but only as a constructor parameter, not a property, so it cannot be read when reducing. I'll make it a private val and derive the flag from the stored preference BringPreferenceKey.EXPERIMENT_OFFERS_ON_MAIN_FEEDBACK. The button is visible when that boolean is not set.

I read the preference on each rebuild rather than carrying the flag over from previousState the way isOpen does. That way the persisted answer wins once feedback is recorded, even after a restart. I should check what readBooleanPreference returns for a missing key. It probably defaults to false, so new users see the button. I also need to confirm that whatever handles the feedback tap writes true to that key. Tests should cover the button showing when the preference is false or absent, and hiding when it is true.